The hand-written binding base classes, MessageFabBinding among them, extend an opaque superclass named r_2 and call it with short, unclear names. They should extend the standard data-binding base class by its real name, so the code reads clearly and works with the library's normal API.

MessageFabBinding extends r_2 from androidx.databinding. Its constructor calls super(0, view, null), with the null cast to Object. The sibling bindings such as ResendCardBinding, MessageInfoBinding, MessageOptionsBinding and the Classwork ones follow the same pattern. The Impl classes call r_2.k and o and override e, h and m, names that say nothing about what they do. I am moving all of them onto ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So the arguments need reordering as well as renaming. MessageFabBinding passes 0 as the count, and ClassworkListBinding passes 5.

Because the Object cast stays, the null still resolves to the intended constructor. The call sites that must change together are the imports, the super calls, mapBindings(null, view, n, null, ids), requestRebind, executeBindings, hasPendingBindings, and onFieldChange with its reordered (int, Object, int) parameters. Other files that reference r_2 still need checking. A test should inflate each binding, then check that the fields point at the right views and that hasPendingBindings clears after executeBindings.